Several identifiers in the viewer code are misspelled. Examples are the protected page-turn flag in BaseImageView, a local page number in RichPageView, a video position, dialog constants and some method names. The typos make the code harder to search and read, so they should be spelled correctly, with behaviour left unchanged.

BaseImageView declares a protected flag, mIsTrunPageAction. It is set to true when an over-scroll while zoomed goes past FRIP_LENGTH_FOR_TURN_PAGE_DURING_ZOOMING in either direction and the viewer actually turns the page. The name is a typo for "Turn". Because the field is protected, the subclasses read and write it directly. SlidePageView and RichPageView clear it in onActionUp. RichPageView also sets it in several places and checks it before requesting an HD or detail bitmap. So renaming it means updating every subclass use together, or the build breaks. A simple rename is the whole fix, and a getter or setter would add nothing.

I'm fixing the other typos in the same pass: courrentPageNo, currentPotion, getBookStardardHf, margePenBitmapToCanvas, the EXISTIS dialog constants and flag, and initTextHightLightAreasView. For the public methods, I still need to search the project for callers. There is no behaviour to test. A clean compile and the existing tests passing are the check.